The job tests each repeat the same setup and helpers. PushTest, LinkTest and ReceiverTest all grant WRITE_EXTERNAL_STORAGE before every test so that MainActivity fetches its ad without asking and starts only the target. PushTest and LinkTest also carry identical private assertShows helpers. The wish is to define this shared setup and these helpers once, for every job test, so that new tests do not copy them again.

Today PushTest has a @Before grantStorage that calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, with a comment explaining why. It also has a private static assertShows(Activity, String) that waits on the decor view until shows() finds the text. LinkTest and ReceiverTest repeat the grant, and LinkTest repeats assertShows word for word. StartTest's doc now says the storage permission comes from AppFlow, so the grant belongs in the base class all these tests extend. assertShows can move there next to waitUntil and shows, which it already relies on. I keep the helpers in AppFlow rather than in a separate utility, because they need the running looper and app that AppFlow owns.

For PushTest this means removing the @Before method, the assertShows helper, and the imports they alone used: Manifest, Activity, View and Before. The calls to assertShows in the test bodies probably stay as they are and resolve to the inherited protected method, so its signature has to match. I should check that no test depends on storage being denied. StartTest deliberately exercises the permission prompt, so it probably needs to revoke the permission or check that path explicitly. PushTest's existing click tests should still open each target at once with the base-class grant in place.